The filter preview adapter casts its editor field to CanvasEditor before reading photoEditorView, and sibling adapters and listeners have the same needless casts. These are noise that hides the real types. They should go, with behaviour unchanged, so the code reads clearly.

In FilterEffectAdapter's bind, the source bitmap comes from ((CanvasEditor) editor).photoEditorView.getSource().getDrawable(), cast to BitmapDrawable. The sibling edits in other files make adapter.editor.photoEditorView reachable without a cast. That means the editor field is probably already declared as CanvasEditor, so the outer cast does nothing. I drop that cast. I keep the BitmapDrawable cast, because the comment above notes that it depends on the source drawable really being a BitmapDrawable. That assumption, and the per-bind re-read of the current source, are unchanged.

The same cleanup runs through PreviewClickListener, TextEffectAdapter, ColorSwatchAdapter and TextEffectColorListener. In those files I also replace the literal visibility 8 with View.GONE and the 0 mode with Context.MODE_PRIVATE, rename the arrayList and str parameters, and inline the one-use listener variables. None of this changes behaviour. I need to confirm the field's declared type so it still compiles. A test can check that previews still render from the current source bitmap and that filter clicks still apply the effect.